In the detected-video list, scrolling after a download has finished can leave other rows looking wrong. A row reused for a different video can keep the previous video's downloading look: the progress text stays visible and the first-frame area stays hidden, even though that video was never downloading. Every row should show only its own video's state. A row that is not downloading should show its first frame and no progress text. This matters because users otherwise see downloads that are not happening.

In DetectedVideoAdapter's bind, a running download is found by looking for a live thread whose name equals the video URL. When one is found, holder.downloading is set. Nothing clears it beforehand, so a holder recycled from a row that was downloading carries the flag over to whatever video it binds next. The not-started and completed branches also only reset the buttons and progressView. They leave firstFrame and progressText as the downloading branch set them. So even with the flag fixed, a recycled view would probably keep a hidden first frame and visible progress text.

My fix is to reset holder.downloading to false at the start of the thread scan, so each bind works it out again from the live threads. The not-started and completed branches should set firstFrame to VISIBLE and progressText to GONE explicitly. I prefer making each state branch set every view it owns over patching things up in onViewRecycled. Binding then fully decides what a row shows, whatever the holder showed before.

The test opens the list with enough videos to force recycling: 28 entries that make 14 videos, with each URL followed by a thumbnail. A thread named after the first row's URL simulates a download, and the test checks that its TVProgress is visible. It then lets that thread end and scrolls in small steps. On every child row other than clip26.mp4 it asserts that FLFirst is visible and TVProgress is gone. The row that really was downloading is skipped, because the adapter may still show its last state.